The workspace lacks several hooks that other parts of the launcher now rely on. Swiping left past the first page, or right in right-to-left layouts, should pull in the -1 screen, but the workspace never reports that overscroll. Selecting several icons and dragging them together is treated like a single-item drop, so the group is neither checked for room nor placed as a group. Icons of apps whose restore state changes are not refreshed. State transitions have no way to put the workspace's scale and translation back. The workspace should support all of these so the features work end to end.

Today the workspace has no notion of an overlay page. When the user drags past the first page, PagedView probably calls overScroll, but nothing reacts to it, so a -1 screen cannot follow the finger. Drag and drop only knows single items: acceptDrop goes straight to its checks for external and internal drops, and onDrop maps the drag center into the target layout and then runs the usual single-cell placement. A drag object that carries several views would be handled as if it carried one. Other code, such as the restore flow and state transitions, probably expects methods on the workspace that do not exist yet.

For the overlay I want to keep one reference that the launcher sets from outside, and to override overScroll. It should forward only overscroll toward the start edge: a non-positive amount in left-to-right layouts, a non-negative one in right-to-left. The progress is the absolute amount divided by the measured width, capped at 1. The width goes through Math.max with 1, so a view that has not been measured yet cannot divide by zero. onScrollInteractionBegin should fire only once per gesture, and only after the paged view has flagged that a scroll interaction began. The matching onScrollInteractionEnd should fire from the override of onScrollInteractionEnd, after the super call, and only if a begin was actually sent. Setting a new overlay clears both the "started" flag and the last progress, so a replaced overlay does not inherit the old gesture. mStartedSendingScrollEvents, mLastOverlayScroll and mScrollInteractionBegan still need a look, to confirm where they are declared and that the paged view sets the last one.

For batch drag I want to test for a BatchDragObject whose batchDrag flag is set, instead of changing every single-item branch. Then a BatchDragObject used for an ordinary drag still takes the normal path. In acceptDrop the test comes first and hands off to acceptBatchDrop. That method refuses a missing mDropToLayout and otherwise accepts only when the page has at least as many empty cells as there are dragged views. In onDrop the test sits after the center point is mapped to the target layout. It calls onDropBatchIcons with mTargetCell when there is a layout, and returns either way, so the single-item placement never runs for a batch. onDropBatchIcons stays empty here, as an overridable hook. Placing a group depends on page-specific reordering, which the new CellLayout batch reorder method is probably meant to support, and a richer workspace can fill it in.

The remaining pieces are small. updateRestoreItems walks all items with mapOverItems and returns false so it visits every one. It calls applyPromiseState(false) only on BubbleTextViews whose tag is a WorkspaceItemInfo in the given set. resetTransitionTransform sets scale back to 1 and translation back to 0. setFinalTransitionTransform is a deliberate no-op, because by default the workspace stays where the transition ended.

Edge cases worth care: overscroll of zero counts as toward the start edge in both directions, so it can still send a zero progress. A drop with no target layout in batch mode silently does nothing rather than falling back. Callers that set the overlay, build the batch drag object, and call the restore and transition methods live elsewhere and need checking that they match these signatures.

Tests should pin the overscroll direction for both layout directions, the cap at 1, a single begin and a single end per gesture, and the reset when the overlay changes. For batch drag they should cover acceptance when empty cells equal the view count and rejection when there is one fewer, and they should check that a batch drop never reaches single-item placement. They should also check that restore updates touch only the listed items.